Credential and IAM listeners reach the main window through AldeDexMainWindow's shared state. That state names the same window three ways: owner, frame and mainFrame. Dialogs, status messages and error windows should all take their parent and helpers from one application-wide access point, so every listener uses the same reference.

Today the add-credential listener catches an exception from addNewCredentials and logs it with AldeDexMainWindow.sharedState.owner as the window. It then posts "Added Credentials " through the static AldeDexMainWindow.setStatusMessage. Its sibling listeners do the same. The edit listener shows dialogs on owner and calls AldeDexMainWindow.promptForKey. The save listener calls owner.startTreeLoader(). The IAM policy listeners use sharedState.frame, and the group radio listener uses sharedState.mainFrame. Because of this, each listener depends on the concrete window class and has to guess which field is the right parent.

I'm pointing all of them at AppContext. Parents come from sharedState.mainWindow, and setStatusMessage and promptForKey are called through AppContext. Renaming only the fields would leave every listener still tied to the main window class. The log message text, status text and control flow stay the same. Because the change is mechanical, other callers of these old names probably need the same update, and that still needs checking. A test should confirm that the error and status paths reach the single mainWindow reference.